SettingsScreen still calls the old names in the menu framework. It uses addTailComponent for its softkey commands, getCommand as its ItemSource view hook, and dispatchKey on the system page. The rest of the client now uses the renamed API, so this screen should move to the same names. It can then build and behave like its sibling screens.

The screen registers Page.BACK_COMMAND through addTailComponent. On three-softkey devices it also registers currentState, which holds Page.SELECT_COMMAND. It implements getCommand(ScrollList, int, int, int) as its ItemSource view hook, returning null. destroyComponents calls dispatchKey(4) on the system page. Other screens such as LogListPage and PortalLoginTask now register commands with addListener. The new ConflictResolutionHandler implements createView as its view hook and uses getCommand(Component) as the selection entry point. The old method names probably no longer match the ContainerPanel, ItemSource and system-page contracts.

I'll rename the calls one for one and keep the behaviour: the same commands, the same three-softkey condition, and the same key value 4. Renaming matters here because a leftover getCommand(ScrollList, int, int, int) would sit next to the selection-side getCommand(Component) and confuse the two roles. I still need to check that setKeyState(4) does what dispatchKey(4) did. A test should confirm that back, and select where it applies, still reach onMenuItemChanged, and that destroyComponents still sends key state 4.